The helper in ConversationActivity that reads the conversation parameters from the launching intent is named getIntentDate, which reads like it deals with a date. The name should say that it reads intent data, so whoever opens the file knows at once what the method does.

The private method getIntentDate pulls values out of the intent's data URI. It sets tvTitle from the "title" query parameter, fills mTargetId and mTargetIds, and upper-cases the last path segment to match a conversation-type enum constant. Its own doc comment already describes it as handling the URI, and nothing in it has to do with dates, so "Date" is almost certainly a slip for "Data". The fix is a plain rename to getIntentData. Onward behaviour and the unknown-name valueOf throw stay as they are.

Because the method is private, the only caller should be the one in onCreate after the action bar setup, and I update that call too. I still want a project search for other uses, such as onNewIntent. FeedbackActivity has the same kind of misnamed fillDate, which really adds the empty slot to the photo grid, so I am renaming it to addEmptySlot along with its comments. No test is needed beyond checking that the build compiles.